In a section with several grouped tabs, such as Places and Regions, one tab's list can show another tab's groups. Each tab should list only its own module's groups, with its own header image, so that switching tabs shows the right content.

In onActivityCreated, GroupedPlacesFragment finds its ListView through getActivity().findViewById with the id fragment_groups_listview. The grouped groups tab's list uses that same id. When a TabActivity hosts several of these fragments at once, the activity-wide lookup returns whichever matching view it reaches first. So a fragment can bind its adapter and header image to another tab's list, while its own list stays empty or gets the wrong content. The old comment only worried about the view being attached, not about ids being unique.

The fix is to search inside the fragment's own view with getView().findViewById. By onActivityCreated, onCreateView has already returned, so getView() is non-null. I could give each layout a unique id instead, but that means touching layouts and other callers, and it breaks again as soon as two tabs share a layout. A test should open a section with two grouped modules and check that each tab lists only its own groups, with the header image on the module that has one.